On the petition receive details screen, when a data request or the approval request fails, the app gives no feedback and the loading dialog may stay up, leaving the user stuck. Failures should show a short message saying data loading or approval failed, and the dialog should close.

In PetitionReceiveDetailsActivity there are three network callbacks. Two load data and one submits the approval. Each has an empty onError(Throwable, boolean), so a failed request just falls through. customProgressDialog is probably shown before these calls, and I need to confirm it is closed only on the success path or in onFinished. If it is, an error leaves the spinner on screen and no message tells the user what happened.

In each onError I will call TheUtils.ToastShort(mContext, ...). The two fetch callbacks get "数据获取失败" and the approval callback gets "审批失败". After the toast, each one dismisses customProgressDialog. I guard the dismiss with a null check because the dialog may not have been created yet. If another callback already dismisses it, calling dismiss a second time should do no harm. A test should force each request to fail and check that the matching message appears and the dialog is gone.